The helper that makes an activity's window transparent has to be called as a free function with the activity passed in. That reads awkwardly and is easy to call on the wrong object. Activities should be able to make themselves transparent with a natural receiver-style call, and every existing caller should be moved over.

Today PortalKitActivity calls makeTransparent(this) right after setting its content view and setting up the fragment manager and nav controller. AppsChooserActivity does the same thing just after setContentView. In both places the activity hands itself to a helper in ru.pelraro.portal.kit.helpers. Turning that helper into an extension on the activity, which I'm naming transparentActivity, makes the call read as an action the activity performs on itself. It also matches how the other helpers nearby, such as withConsumedBottomInset, appear to be used as extensions. I'm choosing an extension rather than a member on a base class because AppsChooserActivity extends AppCompatActivity directly and not PortalKitActivity, so a member would not reach it.

The call order needs to stay exactly as it is. The transparency is still applied after setContentView and before initBottomBar and setupInsets in PortalKitActivity, and before applyWindowFlags in AppsChooserActivity, because the window and inset setup probably depends on it. The helper's definition changes as well, in a file that isn't part of this edit. I also have to search for any other callers of makeTransparent so they get switched over or the build breaks. I can't check the helper's receiver type from here. A test or manual run should confirm that both activities still end up with a transparent window and correct insets.